In MixedAlgorithms, the string-reversal helpers reverseString, reverseStringB, reverseStringC, reverseStringD and reverseStringE store their result in a local called `rv`, which is unclear. The wider codebase is converging on clearer names for reversal results, such as `rev`. These five methods should follow suit so the code reads consistently, and their behaviour must stay exactly the same.

Each of the five reverseString variants builds a reversed copy of `s` with StringBuilder and stores it in `rv`. It also builds a second reversed copy in `extra`, which is never used, and returns `rv`. The name `rv` is cryptic, and the same cleanup is happening in other classes, where `rv`, `inv`, `lc` and similar locals become `rev`, `reversed` or `lower`. Here I will rename `rv` to `rev` in all five methods. That matches the choice made for similar helpers elsewhere, such as the palindrome checks in NumericHelper and MathUtils. Every use of `rv` sits inside its own method, so the rename is local and cannot clash with anything else.

I am leaving `extra` alone even though it is dead. Removing it is a separate decision, and this change should stay a pure rename. The comment in reverseStringB about null input and surrogate pairs still holds unchanged. Since behaviour is the same, existing tests should pass as they are. A check that reversal keeps surrogate pairs in order and that null still throws NullPointerException would confirm nothing moved.